In the player builds screen, when the selected participant has no item events, the item build row returns early and skips the rest of its binding. Whatever comes later in that row is never set. The row should still bind fully, leaving only the starting items and build area empty.

Right now the TYPE_ITEM_BUILD branch in onBindViewHolder clears itemBuildViewHolder.content, then fetches matchDetail.getItemEvents(selectedParticipantId) with an elvis return. A null result leaves the build area empty, but it also aborts the rest of the row binding, including the code after it that requires the selected participant to exist in matchDetail. Because the holder is recycled, a skipped bind can probably leave stale values from a previous participant in the parts of the row that never get set.

I'll use orEmpty() so a null list becomes an empty one and binding carries on. The loops over perItemList then add nothing, so the starting items and build area stay empty while everything else is filled in. Wrapping the whole remainder in a null check is the other option, but it means more nesting for the same result. One side effect: with the early return gone, the requireNotNull on the participant now runs for rows that used to return, so a missing participant would throw in that case. A test should bind a participant that has no item events and check that the row's other views are filled while the item containers stay empty.